The planning view test for adding and removing an agent's cycle segments is unreliable. It waits on the stored planning data instead of on what the sheet shows, so it can move on before the UI has caught up. It should wait for the visible state and still check the stored result.

At the moment, after clicking "Ajouter ce segment de cycle" and later "Retirer", the test waits until planningData() reports agent 2 with two cycles, then one. The next step is a UI click on "Retirer" (last = true, then the only one). The data can change before the sheet recomposes, so those clicks may land on a stale tree or find the wrong number of "Retirer" buttons. That is a likely source of flakiness.

I plan to wait on compose.onAllNodesWithText("Retirer").fetchSemanticsNodes().size reaching 2, then 1. This ties each wait to what the following click needs. Waiting on the UI alone would no longer check storage after the removal. So I'm adding an assertion that agent 2's cycle names are exactly listOf("2/2/3"). That pins down that the remaining segment is the original one and not the "3/3" segment that was just added. The existing assertEquals on "3/3" after adding stays as it is.